The Toothpick module that binds the chat push repository and the quit-from-chat notifier as singletons is named ThemeSwitcherFacade2. The name has nothing to do with what the module does. It misleads anyone wiring or debugging chat DI. The module should carry a name that describes its purpose.

Right now ChatModules.createModules lists ThemeSwitcherFacade2() first in the array. That class is a Toothpick Module. Its init block binds ChatPushRepository and QuitFromChatNotifier as singletons, and its doc comment explains why: one repository and one notifier per scope. The class name says nothing about pushes or chat quitting, and it reads like a theme utility. Where that name came from is unclear, but it hides what the module is for. I'm renaming the class to ChatPushModule, which matches the doc comment and the other *Module names in the array, such as ChatNetworkModule and ChatDataModule.

This is a pure rename. The bindings, the singleton scoping and the module's position in the array stay the same, so nothing about behaviour should change. In this file I only need to update the import and the constructor call. Other references to ThemeSwitcherFacade2 across the project, such as tests or other module lists, still need a search. A test would just confirm that createModules still resolves ChatPushRepository and QuitFromChatNotifier as one shared instance per scope.